Every journey test that opens a book card has to hand-wire the manifest's Picasso content provider and bind the audio player's service itself, because Robolectric starts neither. The same block is copied into the book-finished, player and podcast tests. The test environment should provide both the way the system does at runtime, so each test can simply open its screens.

Right now BookFinishedJobTest, after runSplash and adding book 202, registers PicassoProvider under the "ru.torbevik.com.squareup.picasso" authority with Robolectric.setupContentProvider. It also builds and creates PlayerService and registers that service's PlayerBinder with setComponentNameAndServiceForBindService for its ComponentName. Only then does it build MainActivity on the BOOKCARD screen. PlayerPlaybackTest repeats this, and PodcastJobTest repeats the Picasso part. Each new journey test that reaches a card would need it again. The new reading-statistics test is one example, and it should not have to. So I am moving this wiring out of the individual tests into the shared startup the tests already use. That is probably the test application or the splash helper, and I still need to confirm which one. Once it lives there, this test just opens the card.

For this file the work is to delete the block and the imports that only it used: ComponentName, PicassoProvider, PlayerService and PlayerBinder. Intent stays, because it is still used. This test never used the service instance directly, so it loses nothing. PlayerPlaybackTest did read the ExoPlayer through the service, so it has to check playback through the seek bar instead. I need to make sure the shared setup runs before any activity is built, and that it does not register the provider twice. The existing assertions about the finished book should pass unchanged, and that is what proves the shared wiring is enough.